The panel item classes, ColorPipetteItem among them, build their Parcelable CREATOR from a shared creator class whose name says nothing and which is not typed to the item it makes. I want each CREATOR to come from a clearly named, generically typed creator, so the code reads better and the compiler can check the item types.

Right now ColorPipetteItem sets CREATOR to new zl0(3). That is a shared creator that picks what to build from an integer, and the result goes into a Parcelable.Creator<ColorPipetteItem> field. The name zl0 is unclear, and because the class is not parameterized, the compiler cannot see which item type comes back. I plan to give the creator a readable name and a type parameter, and let the diamond infer it from the field type, so each site becomes new ItemCreator<>(n). The integer is the only thing that picks the item type, so every class has to keep exactly its current number: 3 here, 2 for ColorItem, 4 for CropAspectItem, and so on through FrameOption at 14. Renumbering any of them would quietly restore the wrong class. Every item file that imports zl0 has to move to the new import at the same time.

The Kotlin models VideoPart and ImageSize also get an explicit cast on their ModelParcelCreator results. That is probably because of the same typing cleanup, but I still need to look at its declaration to confirm. A test should write each item to a Parcel and read it back through its CREATOR, then check three things: that the result is the same class, that it compares equal where equals is defined, and that newArray returns an array of the right element type. For ColorPipetteItem, the round trip should also show that sampleX and sampleY come back as -1, since the class comment says they are not parceled.